The printer connection screen keeps receiving printer status reports after it has been closed. When I connect a printer, close the screen, reopen it and then try a printer that does not answer, the failure reaches the old, destroyed screen as well as the new one. A closed screen should stop reacting to the printer manager; only the open screen should show the new state. Separately, a Bluetooth device that reports no name should still be listed with its MAC address, and with no device type shown, rather than being mishandled.

The printer screen (PrinterConnectActivity) shows the connected device in txt_print_device_name and lists found devices in rv_un_paired_view. It probably registers a connection listener with the shared PrintfManager when it is created and never removes it when destroyed. Because the manager outlives the screen, every later success or failure is also delivered to destroyed instances. That leaks the old activity and updates views nobody can see. The fix belongs in the screen's lifecycle: drop its listener when it is destroyed, so the manager only reports to screens that are still alive. I prefer that to having the manager guess whether a listener is stale, because only the screen knows when it is finished.

For nameless devices, the found-device path reads the device name to decide what type to show. With a null name it probably either fails or shows a meaningless type. What I want is a row whose name is empty, whose txt_device_mac still shows the address, and whose txt_device_type is GONE. The adapter or the type lookup needs a look so that a null name is handled and no type is guessed.

The first test has to make the stale delivery observable. I build one screen with an ActivityController so I can take it through pause, stop and destroy. I broadcast an ACTION_FOUND for a P5800, click its row and wait for the connection, so its label reads "P5800". Then I close that screen. A second screen opens and I broadcast a different address. Since the shadow's single socket closes with the first connection, this printer does not answer, and the failure is reported. I wait until the new label reads text_un_connected and then assert that the old label still says "P5800". If the listener were still attached, the old label would have flipped too. A small helper builds the found-device intent for a given address with the P5800 name, so both screens can see a printer.

The second test sends ACTION_FOUND with a device that has no name. It finds the row by empty text and checks the MAC text and that the type view is GONE. Both tests rely on TestPrinter.idle, and the first also on waitFor, to let the broadcast and connection work settle, so the assertions do not race the background connection.